The inbox tab view, which shows a tab title with a badge, implements the pager-indicator title contract through an interface whose name is unclear and whose four callbacks are just `a`, `b`, `c` and `d`. Nobody can tell from the code which callback handles selection, deselection, entering or leaving, so changes to tab highlighting are guesswork, and the view drifts from how the rest of the indicator code is written. The view should implement the MagicIndicator `IPagerTitleView` contract under its readable callback names, and keep forwarding each event to its inner title view.

Right now `InboxTabView` is a `RelativeLayout` that holds a `TabTitleView` and a badge `TextView`, and it implements `l.a.a.a.d.a.b.d_2`. Its four overrides all pass their arguments unchanged to `tabView`. Two of them, `a` and `c`, take two ints. The other two, `b` and `d`, also take a ratio and a direction flag. The forwarding is right, but the names say nothing about which event is which.

I want the class to implement `IPagerTitleView` from the MagicIndicator common navigator. By position and signature, `a` becomes `onSelected`, `b` becomes `onLeave`, `c` becomes `onDeselected` and `d` becomes `onEnter`. Every override stays a plain forward to the same-named method on `tabView`, with the arguments in the same order. A swap would be easy to miss, because `onLeave` and `onEnter` share a signature, and so do `onSelected` and `onDeselected`. The compiler cannot catch that, so I need to check each mapping carefully.

I rename rather than wrap the unclear interface in an adapter. An adapter would keep the single-letter names alive. Other callbacks in this area, such as `ReplySendCallback` and `BookRankCallback`, are probably moving to typed, readable library signatures too, so this fits that direction.

For this to compile, `TabTitleView` has to expose `onSelected`, `onEnter`, `onLeave` and `onDeselected`. It probably implements the same interface itself, but I still need to check. Any navigator adapter that creates `InboxTabView`, or calls `.a(...)` and the others on it directly, also needs a look and an update.

A test should drive a common navigator through a tab switch and check two things. First, the selected tab's inner title gets `onSelected` and the previous one gets `onDeselected`. Second, during a scroll, `onEnter` and `onLeave` reach the right views with the ratio and the `leftToCurrent` flag unchanged.